Requesting the command label for a sliding gate whose portal state is UNKNOWN currently passes an id that no resource has to the resource lookup, which probably fails at runtime. For UNKNOWN (or any unmapped state), the label should simply be empty, so callers get a harmless value.

Right now getCommandLabel starts id at -1 and switches over PortalStates, assigning a string resource for PEDESTRIAN, OPEN and at least one other case. UNKNOWN has no case, so id stays -1 and Connexoon.CONTEXT.getResources().getString(-1) runs. No resource has that id, so this most likely throws rather than returning anything usable. The comment above the switch already names this gap.

I'll keep the switch as it is and, after it, return an empty string whenever id is still -1. I'm not adding a case UNKNOWN, because the -1 check also covers any state added to the enum later without a mapping. An empty string is the least surprising value for a label, though callers that show it may still deserve a look. I'll update the comment to match. A test should check that UNKNOWN gives "" and that each mapped state still resolves to its resource string.